The gzip plugin's output and input are not real gzip. Data compressed by its gzip action cannot be opened by an ordinary gzip tool. Gzip data produced elsewhere and passed to ungzip as Base64 does not come back intact. Non-ASCII text such as Chinese is at risk in both directions. Gzip from this plugin should be standard gzip of the UTF-8 text, and ungzip should accept any valid gzip. That way JS code can exchange compressed payloads with servers and other tools.

The plugin carries compressed bytes inside Java Strings. That works only if every byte maps to one char and back. gzip already builds its result String as ISO-8859-1, and the comments say ungzip turns its input back into bytes as ISO-8859-1. The problem is at the edges. The ungzip entry point builds dataDecode with new String(decode(data)), which uses the platform default charset. The gzip success path sends result.getBytes(), also the default charset. Inside gzip the text is written with str.getBytes(), again the default, while ungzip decodes its output as UTF-8. On a device whose default is probably UTF-8, any compressed byte above 127 gets expanded on the way out or mangled on the way in. So the binary sent to JS is not the real stream, and foreign gzip fails to inflate.

The fix is to name the charset at each boundary. I use ISO-8859-1 wherever the String holds raw compressed bytes, in the new String after decode and in getBytes before callbackContext.success. I use UTF-8 wherever it holds user text, so gzip matches what ungzip already decodes. I could switch the helpers to byte arrays instead of Strings, but the existing ISO-8859-1 round-trip convention already works. Making the edges agree with it is the smaller, contained change. Empty input still returns unchanged through the same success path.

The test needs to pin down two things. It must Base64-decode the gzip result, which still starts with the binary "SA" marker, and inflate it with a plain GZIPInputStream to "你好 hello" as UTF-8. It must also gzip "再见 bye" outside the plugin and check that ungzip returns it in the JSON "value" field.